Every caller of the login API has to pass a dummy empty-body object as a third argument just to sign in. The tests and the startup helper all repeat this noise. Signing in should take only the phone number and the hashed password, nothing more.

Today, each login in this test, in the shared `Start` helper and in the other test classes calls `sendLogin(phone, Md5Util.md5(password), new EmptyBody())`. The third argument carries no data. It is probably there only so the Retrofit method has a request body. So every caller imports `EmptyBody` and builds one, even though the request only needs the two credentials. The real fix belongs in the API interface: `sendLogin` should take just the phone and the password. The body requirement should be dealt with where the method is declared, not pushed onto every caller.

Once the signature drops that parameter, every call site has to change together, or the build breaks. That means this test's setup, MyInfoTest, BrandCooperationJobsTest, ShoppingCartTest, CooperativeJobsTest, PhoneChangeTest, AccountJobsTest, AppScreensJobsTest and the `Start` runner. The now-unused `EmptyBody` imports go as well. The app's own login screen probably calls `sendLogin` too and needs a look. The existing tests already check the result: a token comes back, a changed phone signs in, and a wrong or deleted account gets null data. They should still pass unchanged.